The photo editor draws brush strokes in two places: once when it builds the blur mask, and again when it paints a stroke fill onto the picture. Each place has its own copy of the same logic for turning a stroke into pixels. That logic covers the radius, the single-point dot, and the round-capped line. Because it is duplicated, a fix or tweak to how strokes look has to be made twice, and the two can drift apart. The behaviour should live in one place so both features always draw strokes identically.

Right now two loops in the editor each turn a stroke into pixels on a w by h canvas, one of them over BlurStroke objects. Both compute the radius as Math.max(1f, radius * w). If the stroke has exactly one point, both switch the brush to FILL and draw a circle. Otherwise both build a Path, moving to the first point and adding a line to each later one, then set STROKE style with width 2r and draw it. The blur loop draws onto maskCanvas. The other loop first gives the brush a BitmapShader plus round caps and joins, then draws onto the output canvas. Apart from the target canvas, the code is the same character for character.

The need is plain duplication. I want one helper that takes the canvas, the point list, the fractional radius, w, h and the brush, and does exactly what both copies do today. It should be a private static method, since it uses no activity state. Each loop then calls it once per stroke. The single-point case currently uses `continue` to skip to the next stroke. Inside the helper that becomes an early `return`, and control flow in the callers stays the same because the call is the last statement in each loop body.

I thought about having the helper also set the shader, cap and join. The mask loop sets up its brush elsewhere, though, so its setup may differ. The caller should keep configuring the paint, and the helper should only touch style and stroke width, just as the inline code does now. A shared Path-building helper alone is the other option, but it would leave the radius and dot logic duplicated. Pulling out the whole stroke-drawing step is cleaner.

Some edge cases have to keep working. The radius is still floored at one pixel. Points are still scaled x by w and y by h, while the radius is scaled by w only, and I will say so in the doc comment. An empty point list would throw on get(0) only in the single-point branch, which it never reaches; it instead falls to the path branch and builds an empty path. Either way the helper behaves just as the inline code did, so I am not adding new guards. The brush's style is left as whatever the last stroke set, as before. The helper takes List<PointF>, so the stroke's points field needs to match that type, which I should confirm.

A test should check that the output matches exactly. Render a single-point stroke and a multi-point stroke through both the blur-mask path and the fill path. Compare pixels against images made from the earlier behaviour, and include a radius small enough to hit the one-pixel floor.